Callbacks such as the permission-denied handler for the picture picker have to cast the activity's `mDataBinding` to the screen's concrete binding class on every use. This is noisy, and a wrong cast only shows up at runtime. The callbacks should reach the screen's views through a binding that is already correctly typed.

Today `onDenied` ignores its boolean and switches the picture picker to its empty state. It hides `rvPicture` and shows `ivNoData`, and each access goes through a cast of `activity.mDataBinding` to `ActivityProSelPicBinding`. The cast is needed because the field is probably declared with a general binding type in a shared base activity. The same pattern repeats in the load callbacks and the doc-manager menu listener. The better fix is for `mDataBinding` to carry each screen's binding type itself, probably by parameterising the base activity. I prefer that over a typed getter on every activity or a cast into a local variable, because those only move the cast around.

Once the field is typed, this file loses its binding import and the casts. The visibility calls and their order stay the same. Every other place that casts `mDataBinding` needs the same cleanup, and I still need to check that each activity declares the right binding type. The main check is that everything compiles. A test should confirm that a denied permission still leaves the list hidden and the no-data image visible.